The FX rate list is only read from stored preferences and is never loaded from the server, so currency conversion has no rates. It should be fetched for the provider named in the app config on every remote config load. A failed fetch must not block app start.

Today RemoteConfigModel saves the check config and then marks loading finished right away: loaded set true, loading set false, onLoaded called. The FX store can only read a saved rate list, and nothing ever saves one. I want the rates fetched as one more step once the other remote config steps are done, before the load counts as finished. So I move the finishing code into a finishLoad method and call it from the fetch callback. That callback runs whether the request succeeds or fails, and it also runs at once when no provider is configured. Startup therefore waits on a failed fetch only until its request ends. In the callback I only call finishLoad while loading is still true, so a late callback cannot finish a load a second time.

The fetch reads the provider through AppConfigHolder, so the holder needs to be updated as soon as the app config step saves the new config. Otherwise the fetch would use the previous config's provider, or none at all. A test should check three things. The rates shown come from the server for the configured provider. A failing fetch still ends the load. A config with no provider code still finishes.